Several UI tests (payments, pets, coupons, help pages, profile) open screens through the navigation drawer using a helper that lives in the `Accounts` test object. `Accounts` is meant to deal with backend accounts, yet it now pulls in drawer, navigation-view, activity and Robolectric looper code. The drawer helper should live with the shared test utilities, and every test should use it from there.

Today `Accounts` holds `MainActivity.openFromDrawer(item)`. It opens the `DrawerLayout` at `GravityCompat.START`, idles the main looper, runs `performIdentifierAction` on the `NavigationView` menu, and idles the looper again. This is the only reason `Accounts` imports `DrawerLayout`, `GravityCompat`, `NavigationView`, `MainActivity`, `R` and `ShadowLooper`. The rest of the object deals with backend requests and JSON. I'll take the extension out and put it in the `com.zenlanex.android.util` test package as `pickFromDrawer`. I'll also drop the imports that only the drawer code used. I could leave an alias in `Accounts`, but that would keep the mixed dependencies, so I won't.

The behavior should stay exactly the same: open the drawer, idle, pick the item, idle. Then each caller only changes its import and call name. That covers PaymentsTest, PetsTest, CouponsTest, HelpPagesTest and ProfileTest. Other tests probably call `openFromDrawer` too, so I'll search the whole test tree. No new test is needed. The existing suites already check this, because each one calls `awaitDestination` after the drawer pick, which confirms the move didn't change how they behave.